The cart screen's delivery line has a path nobody checks. When a shopper has no postal code and no default address saved, the line reads "Envío a: Introduce un CP". Tapping it should let them choose "Usar código postal", type a postal code, and see that code in the line. The delivery dates on the cart's products should then be the ones the backend gives for that postal code. Today only the saved-address path of the cart is checked, so this postal-code path could break without notice. It needs a test, and the cart's doc comment should mention it.

The cart test class already covers the lines, the wish list, the delivery date and picking a saved address. In that test, tapping the delivery line and choosing an address ends with "Enviar a Casa, CP 06000, Av. Juárez" and stores "7001" as idDireccionPredeterminada. Nothing covers a shopper with neither a postal code nor a default address. That case takes a different route: the line says "Envío a: Introduce un CP", a chooser dialog offers "Usar código postal", and a postal-code sheet follows. The HomeActivityTest work adds similar checks for the home delivery bar, so the cart should get the same coverage.

Setup is easy. I clear "cp" and "direccionPredeterminada" in prefs, put product 1002 in the cart with Shopper.cartWith, and open the cart from home with Shopper.cartFromHome("Bocina portátil"). The test then taps the line and waits for the chooser. It taps "Aceptar" once on an empty field, which must show "Campo obligatorio", so the required-field check is pinned down as well. Then it types 06000 into "Código postal" and accepts. I take a Launcher.picture of the toolbar before any of this, so the test uses GraphicsMode NATIVE, as the home test does.

The tricky part is the result. I could hardcode a date string, but the date depends on the backend and the current day, so that would be brittle. Instead I read the expected date_text straight from the backend: a GET on app/v1/cart/<idCarrito>/cp/06000, then the first product's delivery_date. I assert that this text appears on the cart screen. The line itself only has to start with "Envío a:" and contain 06000, because its exact wording for a postal code is the screen's business. The test waits up to 20 seconds for the line, then checks the date at once.

Last, I check CarritoViewModel's cartPath ends in "/cp/06000". That shows the cart is being loaded by postal code, not by an address, which the visible text alone could not prove. The class comment gets a short note that the delivery target can be an address or a postal code.